The shopping-list tests and the shared test base each carry their own copy of the code that reads row names from a list, and the "tap opens cart with its name" test builds the cart screen by hand. That duplication means a change to row layout or to how a cart is opened has to be fixed in several places. The tests should share one way of doing both, with the same behaviour as today.

ShoppingListsTest defines MainActivity.names() by walking rvList's children and reading each row's tvName text. AppTest already does the same for CartActivity over rvCart. The loop is identical apart from the RecyclerView it walks, so the natural fix is to lift it into AppTest as a protected extension on RecyclerView. Then CartActivity.names() and MainActivity.names() each just pass their own list. An extension on RecyclerView beats a base-class method that takes an activity, because both screens' rows use the same tvName id and only the list differs. The order is still child order, top to bottom, and it still covers only bound children, as before.

tapOpensCartWithItsName starts main, adds "Food", clicks the first row, pulls the next started intent through shadowOf and sets up CartActivity by hand. I want it to use the shared cart-opening helper, openCart(), instead. I still need to check that openCart creates and taps a list named "Food", or the toolbar assertion breaks. Once the test no longer uses shadowOf and CartActivity, I can drop both imports. The test should still pin down that the toolbar title equals the tapped list's name.